In CommunityDetailActivity, the private method that handles tapping the "like" control on a community post is misspelled as `parsie`. This makes the code harder to read and search. It should carry the correctly spelled name, and behavior should not change.

The click handler sends both `detail_item_rightiamge_linearlayout` and `activity_community_detail_item_rightiamge` to `parsie(v)`. That method reads the view's tag as a `Map<String, String>` and goes ahead only when the map is non-empty and `nowUser` is set. The name is a misspelling of "praise", so anyone grepping for the like logic misses it. Since the method is private, renaming it only affects its declaration and the one call site in `onClick`; no other class can reference it.

I am leaving the related field `falgparsie` and other odd spellings such as `falgBack` and `rightiamge` alone. The field is more widely used, and the ids are probably referenced from layout resources, so renaming them would spread this beyond a simple rename. Nothing in the logic changes. A quick check that tapping the like control still triggers the request and the detail reload is enough.